Several places that adjust ConstraintLayout constraints in code, including this customer service styler, call ConstraintSet through unclear one- or two-letter method names and a bare number for the anchor side. Readers cannot tell what the code does. It should use the library's named methods and constants, with the same layout results.

In the styler, the code builds a ConstraintSet from clRoot and then:
- drops ivBg's top anchor, passing 3 for the side;
- reconnects that top to the parent's top;
- gives both ivBg and rvContact a 72dp top margin;
- applies the set back to root.

The calls that do this are named s, q, f0 and i. Nothing tells a reader that these mean clone, clear, setMargin and applyTo. They probably do not line up with the ConstraintLayout API this project builds against. Writing the named calls directly is the obvious fix, and it also replaces the literal 3 with ConstraintSet.TOP. I would not add alias helpers, because they would just keep a second vocabulary alive.

The same pattern runs through other files. TextBadgeView and IconBadgeView use C and y, which become constrainWidth and constrainHeight. MissionCardController needs clone and applyTo. Other call sites probably need a search too. A check should pin down what must not move:
- ivBg sits 72dp below the parent top.
- rvContact keeps a 72dp top margin.
- The badge children keep their sizes and margins.